In the stock screen, switching quickly between warehouse categories can show goods from the previously selected category mixed into the current list. This happens because a late reply for the old category still gets appended. Only goods belonging to the currently selected category should appear.

Today loadGoods clears the goods list when the offset total is 0 and then fires a request. Its onResponse callback runs goods.addAll(response.data) whenever response.data is not null. If the user taps category A and then category B, A's request may still be in flight. When A's reply arrives after B's list was cleared, A's items are appended to B's list, and the load-more offset drifts as well. Clearing on a fresh load alone cannot prevent this, because the stale reply lands after the clear.

The simplest fix is to have the callback check whether its category_id still matches categories.get(selectedCategory).id, and drop the reply if it doesn't. That means category_id must become final so the anonymous callback can capture it. I also guard categories.isEmpty() so the get cannot throw if categories were cleared meanwhile. Cancelling in-flight requests is an alternative, but it probably needs support from the request layer that I'd still have to check. A test should switch categories while the first reply is pending, then confirm that only the second category's goods appear.